The second-level yuminailao bullet's explosion plays one frame from the first-level yuminailao set, so the animation visibly glitches. Separately, once a bullet switches into its exploding state, its update keeps running the per-kind movement logic in the same tick. Both should behave consistently with the other bullets.

In the setup for the level-2 yuminailao bullet, `explodeFrames` uses yuminailao_2_3, 2_5, 2_6 and 2_7, but the second entry is yuminailao_1_4. That is almost certainly a copy slip from the level-1 block. It makes one frame of the explosion come from the wrong art. The fix is to use yuminailao_2_4 so the sequence stays within the 2_x set.

Further down, a branch sets `state = 0`, `frameIndex = 0` and `status = 3`, which starts the explosion. Execution then falls through into the `kind == 2 || kind == 3 || kind == 4` block, so a bullet that has just started exploding can still move or act as live for that frame. Returning right after the state change ends that tick cleanly.

I still need to check that nothing after that kind block has to run on the transition frame. A test should confirm that an exploding kind 2–4 bullet does not change position on the tick it switches to status 3.